Jackpot log events can't be filled in from outside. Code that builds a GaltaLinEvent has no way to set the event's fields or its extra parameters before calling send. Callers need to write both directly, so that events carry real data into the log request.

Today GaltaLinEvent keeps two private LinkedHashMaps: mEvent for the event fields and mExtraParams for extras. On the first send, guarded by mSent, it stamps event_time into mEvent. It also nests the extras map under "extra", but only if that map is non-empty. Later sends reuse the same map and keep the first event_time. Because both maps are private, outside code cannot fill them. I'll expose them as read-only properties, params and extras. The references stay fixed, but callers can mutate the contents. That is simpler than adding a put method per map, and send keeps working on the same objects.

One edge case to watch: "extra" holds a reference to the extras map, not a copy. So entries added after the first send show up only if extras was non-empty at that time. Callers elsewhere in the module probably need updating to use the new names. A test should fill params and extras, then send twice. It should check that event_time stays the same across both sends, and that "extra" is present only when extras had entries at the first send.